Recovering hidden videos crashes when a video file's name has no '#' in it. The thumbnail path is built by cutting the name at its last '#', which throws for such names. Recovery should carry on, and the whole name should be used for the thumbnail name.

In the recovery loop for video folders, two paths are built for the thumbnail. The first, sdvideofilepath, uses videoThumbnaiName. The second, folderlockforvideothumbnailurl, uses f.getName(). Each takes the substring up to lastIndexOf("#") and then appends "#jpg", as in "clip#mp4" becoming "thumbnil-clip#jpg". When there is no '#', lastIndexOf returns -1 and substring(0, -1) throws. That aborts the UnHideFile call for this video, and probably more of the recovery, depending on what catches it.

I'll guard both spots the same way. If the name contains '#', it is cut as before. If not, the whole name is used, so "clip" gives "thumbnil-clip#jpg". I'll fix this inline rather than add a helper, to keep the edit small, and I'll update the comment to match. A test should check that "clip#mp4" still maps to "thumbnil-clip#jpg" and that a name with no '#' no longer throws.